When a user-info fetch completes or fails, a listener that responds by fetching the same user again can be left waiting forever or break the notification loop. A fetch started from inside a callback should begin a fresh request and be answered like any other.

Today `NotifySuccessRunnable.run` looks up the pending `ArrayList` for `callback.userId` in `UserInfoCache.pendingCallbacks` with `get`. It walks every listener and only removes the entry afterwards. The fetch path probably treats an existing entry as "request in flight" and appends to it. So a listener that re-fetches during its callback either adds to the list being iterated, which risks a ConcurrentModificationException, or gets dropped when the entry is removed after the loop, so no new request is sent. I take the list out of the map with `remove` before iterating, and drop the trailing removal. Any re-entrant fetch then sees no entry and starts a new request. Copying the list would also avoid the iteration hazard, but the stale entry would still block the new request.

The null check still covers a missing entry. `NotifyEmptyRunnable` and `NotifyResultRunnable` have the same get-then-remove pattern, so they get the same reordering, and their class comments change to match. A test should register a listener that calls fetch for the same user inside its callback. It should check that a new request is issued, that this listener is notified again when that request completes, and that no exception is thrown.